The fragments name their ButterKnife Unbinder field with an arbitrary numeric suffix: unbinder2, unbinder3, unbinder4, unbinder5. The suffixes mean nothing and make the shared bind/unbind lifecycle harder to read and compare across fragments. Each fragment should use one consistent, plain name for this field.

In MineFragment, the field unbinder4 is assigned once from ButterKnife.bind(this, v) in onCreateView and released with unbind() in onDestroyView. The comment on the field already notes that onDestroyView relies on onCreateView having run first. TopFragment, InformationFragment and HomePageFragment follow the same pattern under unbinder5, unbinder3 and unbinder2. The suffixes look like leftovers from a sequence and add nothing, since each field is declared in its own fragment. I could move the field into BaseFragment. But each fragment binds at its own point after super.onCreateView, and I have not checked whether BaseFragment already declares a field of that name. So I am renaming in place to unbinder.

This is a pure rename. The assignment and the unbind call move together, and the ordering stays the same. In HomePageFragment the comment mentions the old name, so it has to change too, and its numbered Intent and Bundle locals get descriptive names as well. The other fragments that change alongside still need a look for the same pattern. Nothing in behaviour shifts, so I expect compilation and the existing lifecycle behaviour to be the check, not a new test.